The WeChat callback activity has two readability problems. When a WeChat response comes back, it picks the branch by comparing the response type against the bare numbers 1 and 2. The Chinese comments mark these as auth login and share, but a reader cannot check that against the SDK. The method that binds a WeChat account for an already logged-in user also has a confusing "2" suffix, which suggests a second variant that does not exist. I want the dispatch to read clearly and to stay correct if the SDK's type codes change, and the binding method named plainly.

In onResp, when the error code is BaseResp.ErrCode.ERR_OK, the code switches on baseResp.getType(). Case 1 casts the response to SendAuth.Resp and calls onAuthResponse. Case 2 just calls finish() after a share. The bare literals only work because they happen to match the SDK's command values. The comments say what each case means, but nothing ties the numbers to the SDK. The opensdk already has named constants for these in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for sending a message to WeChat. I'll import ConstantsAPI and switch on those, so the intent is checked by the compiler. It also matters because of the cast: a response type that gets misread would hit the SendAuth.Resp cast for the wrong kind of response.

I'm not adding a constants class of my own or an if/else on instanceof. The SDK constants are the source of truth, and they are compile-time constants, so they work as case labels. The default branch and the non-OK error codes keep whatever they do now.

Separately, handleUserInfo calls bindWechat2 when LoginManager reports the user is logged in. I'll rename it to bindWechat. It calls LoginHttpService.getLoginApi().bindWechat, and that is a call on a different object, so the names won't clash. I still need to search the project for any other reference to bindWechat2 before renaming. A test should check that an ERR_OK response of the auth type goes to onAuthResponse, that one of the share type finishes the activity, and that a logged-in user with user info goes to the bind call rather than loginByWeChat.